When a user picks Amap (高德) from the nearby-pharmacy navigation choices, the route link names the calling app with a bare number instead of the app's name. Amap should see the real app name, as it should from the drug-pickup screen too.

In NearbyPharmacyFragment, the Amap branch builds an androidamap://route URI with sourceApplication hard-coded to 2131886129. That number looks like a resource id, not a readable name. Resource ids can change between builds, and a number means nothing to Amap anyway. DrugPickupFragment has the same fault in a different form: it interpolates ${R.string.app_name}, which also puts the integer id into the string. The fix in both places is getString(R.string.app_name), so that the text in app_name travels in the URI. Both are fragments, so getString is available. I am not building the name by hand because app_name is the single source of truth for it.

The rest of the URI stays the same: sname, dlat, dlon, dname from forecast.detail, dev, m and t. The address and app name are not URL-encoded, and I am not changing that here. A test should launch the Amap choice and check that the started intent's data has sourceApplication set to the app_name string.